The dealer-management screens, including the active dealer list, cannot be reached by router path. Their classes carry no route registration, so navigation by path to them fails. They should be registered under the module's existing path constants so other modules can open them without a direct class reference.

ActiveFragment is an MVP fragment that shows the active dealer list. It has a search header at adapter position 0, swipe-to-disable rows, paged refresh, and a reload when event 70000 is posted. It already uses RouterApiHolder, but the class itself carries no ARouter @Route annotation. The annotation processor therefore never registers it, and a lookup by path for it probably finds nothing. The same gap exists across the other fragments and activities in this module, such as AuditFragment, CDMListFragment, CheckPendingFragment, NoPassActivity and PersonnelDetailActivity.

The fix is to annotate each class with @Route and take the path from RouterApiConstant, here API_ACTIVE. Hard-coding the path string in each annotation would be the other option, but I reuse the constants so the paths stay in one place. I still need to check that each constant exists and follows ARouter's group-prefix format. Some names, such as API_PERSIONNAL, are spelled oddly, so I match them exactly. A test should check that navigating to API_ACTIVE resolves to ActiveFragment.